The fitness fragment component's injector for the workout detail header fragment refers to its parameter type through an import at the top of the file. That import appears to be causing trouble, such as a clashing simple name or a lint complaint. The component should build cleanly with the injector bound to exactly the intended header fragment class, and with no behavior change.

`DaggerFitnessFragmentComponent` imports `WorkoutDetailHeaderDetailFragment` from the workout detail header view package. That type is used only in the signature of `injectWorkoutDetailHeaderDetailFragment`, whose body is empty. The file already has a long list of imports from neighbouring activity and workout packages. A class-level import of this simple name is therefore a likely point of collision or ambiguity, and it needs a look at what else in the project carries the same name. Renaming or moving the fragment would reach well beyond this file, so I'd rather drop the import and write the fully qualified name in the override's parameter. That pins the type exactly and leaves everything else alone.

The override still has to match the abstract declaration on the component interface. That declaration should resolve to the same fully qualified class, or Kotlin will reject the override. This also probably needs confirming. The body stays empty, so runtime behavior is unchanged, including the absence of any field injection for this fragment. The main check is that the project compiles. A quick test could build the component and call the injector with a header fragment instance to confirm it resolves and runs without error.